When a call ends, the delayed "ended" broadcast can arrive after a new call has already started and close that new call's screen. The video call tests work around this by sleeping about a second between calls. The stale "ended" should never close a later call's screen, so the sleeps can go.

Today SIPProvider schedules the "ended" broadcast on its worker. It fires no sooner than one second after the call's start, so a call that fails at once still has its screen around to hear it. If another call begins inside that window, the late broadcast reaches the new call's screen and closes it. In VideoCallFrameActivityTest this bleeds from one test to the next through videoOff. It also hits within the test that ends a call and then dials 1002, which is why both places sleep about a second. I'll make the scheduled task check, when it runs, that no call is active (`call == null`), and skip the broadcast if one is. Checking at fire time is one way to see a call that started during the delay.

With the provider fixed, I'll remove both Thread.sleep calls and their comments in the test. The end-then-redial test then pins the behaviour down. The second call, answered right after the BYE, must stay open until the peer sends its own BYE, and only then should the screen finish. videoOff can tear down immediately too.

One edge case: a stale "ended" is now dropped whenever any call is present. That is the intended outcome. It still needs a look whether `call` is always reset to null before this scheduling runs. If it were not, the broadcast for the call that just ended would never fire.